FileModelLoader's overrides carry trailing comments naming the parent type, and their model parameter is called obj. Both hurt readability and stray from the rest of the codebase. The class should read cleanly: plain @Override annotations and a parameter name that says what it holds, with behaviour unchanged.

Right now FileModelLoader implements i_2 with two methods. The method a casts its object argument to File and wraps it in a FileResource. The method b returns true for any model. Each @Override has a trailing comment naming G.i_2. That comment adds nothing the implements clause doesn't already say. The parameter name obj hides that this is the model being loaded.

The same comment cleanup is happening across sibling classes such as FileResource and the InMobi adapters, so I'm following that pattern here. I'm renaming obj to model in both a and b, keeping the @NonNull annotations and signatures as they are. Behaviour doesn't change. The doc comment on b already warns that non-File models will fail at the cast in a, and that stays true.

No test needs to change. An existing check that a returns a FileResource for a File, and that b returns true, should still pass.